When the current city is already the default city, the post screen still hides its dashboard behind a "数据获取中..." progress dialog and fetches geography just because that city's districts aren't on the phone yet. Users should see the dashboard right away whenever the cities match.

Today onCreate compares currentCity.cityCode with the default city from AppDataHelper.getCityInfo. It takes the slow path if the codes differ or if defaultCity.children is null. That path shows the progress dialog, builds a PostCityCallback and calls AppDataHelper.requestGeography, and onCityDataLoaded reveals the dashboard afterwards. The children check was there because the form's 区域 and 小区 items pick from the districts. But it means a user who never changed city can still be held on a spinner and a network round trip before they can choose what to post. I want to drop that condition so only a real city mismatch triggers the load, and cut the comment back to match.

The risk is a form opening while defaultCity.children is still null. I still need to check that the district and xiaoqu pickers load or fetch the districts themselves rather than assuming they are present. The mismatch path stays as it is. A test should pin down two cases. With matching city codes and null children, no progress dialog appears, requestGeography is not called and the dashboard shows. With differing codes, the dialog, request and reveal in onCityDataLoaded still happen.